The radio grid loads station logos through image-loading calls with unclear single-letter names, such as z_2.d().e(...), request.b.a(...) and request.g(...). Nobody can tell what each call does without digging. The adapters should use Picasso's public, named API so the loading code reads plainly, in the same way as the other adapters. Logo behaviour must stay the same: sizing, crop, no fade, and load-colour placeholder and error image.

Today RadioAdapter builds an f0 request from z_2.d().e(streamIcon). It sets the target size through request.b.a(w, h), calls request.a(), sets request.c = true, passes R.color.bg_color_load to i(...) and d(...), and finishes with g(logoImage, null). The sizes are columnWidth on TV boxes and 300x300 elsewhere. The other adapters use the same pattern, and they move together. Reading them, a(), c = true, i(...), d(...) and g(...) probably stand for centerCrop, noFade, placeholder, error and into. So I plan to replace each call with its named Picasso counterpart: Picasso.get().load(...), then resize, centerCrop, noFade, placeholder, error and into. I will keep the exact argument values and order so the result looks the same.

I considered a small wrapper helper, but a direct use of RequestCreator keeps each adapter easy to read and matches the other adapters. The imports of pe.f0 and pe.z_2 go away, while pe.l0_2 stays because the adapter still uses it. The empty-icon branch, which shows the loading colour so a recycled tile drops its old logo, and the surrounding try stay as they are. Picasso.get() needs the library on the build path, so that still needs a check. A test should confirm that a tile with an icon gets the right resize dimensions for both TV and non-TV cases, with the load colour as placeholder and error image.